In the feedback screen, two private methods have names that don't match what they do. One validates the form and submits feedback but is called as if it built a loading layout. The other shows the thank-you toast and closes the activity but is named like a "more" click handler. Rename both so the code reads honestly. Behaviour must not change.

In `FeedBackFragment`, the submit button case (`R.id.feedback_subimit_button`) in the click handler calls `createLoadingLayout()`. Its Javadoc says it validates the form, sets the feedback type (0 for advice, 1 for problem), clears the error labels and sends the feedback. Nothing in it builds a layout. `onMoreClick()` is called from both `onResponseSuccess` and `onResponseFailure`. It returns early if `getActivity()` is null, then shows the `feedback_msg_text` thank-you toast and closes the activity. Both names look like leftovers from copied code and mislead anyone reading the callbacks. I'm renaming them to `submitFeedback` and `showThanksAndFinish`, which describe what they actually do.

Both methods are private, so only callers in this file need updating. That is the click handler and the two response callbacks. No other file should be affected, though a quick search for the old names is cheap insurance. I'm leaving the method bodies, the null-activity guard and the misspelled `feedback_subimit_button` ID untouched. The ID is a resource name used beyond this class, so renaming it is a separate job. Because behaviour is unchanged, no new test is needed beyond checking the class compiles. If a test exists, it should keep confirming that a success and a failure response both toast and finish.